The information-clean scheme tests reach their code by shortcuts. They open the scheme form from a hand-built bill parameter and fire list operations by key, so nothing checks that the list's new, copy, save, cleaned-user and to-clean-user toolbar items actually lead there. Two behaviours a user depends on are also unchecked. Reopening the field picker should show the fields already chosen. Copying a scheme from the list should carry over its fields and filter with a blank number, and saving the copy should create a new scheme without touching the source.

Right now `openScheme` builds a `BillShowParameter` for `bos_user_infocleanscheme`, picking ADDNEW or EDIT from whether a pk is passed, and shows it with `FormEngine.show`. Saving goes through `form.invokeOperation("save")`. The list test calls `invokeOperation("cleaneduser")` and `invokeOperation("tocleanuser")` directly. Each of these skips the toolbar item the user actually clicks. If an item's binding were wrong, or if the list's new or copy action set up the form differently from my hand-built parameter, the tests would still pass. The other test classes are moving the same way. Operations there are started by selecting rows in a list and clicking a `bar_` or `tbl` item, and records are created through the list's new item. This file should follow that pattern.

I'll add a `schemeList()` helper that opens the list with `ShowFormHelper.createShowListForm`, so the list test and the permission check that expects a cancelled list share one entry point. The form test begins from the list's `bar_new` and takes the opened form as the list's first child. It saves with `bar_save` on `advcontoolbarap`, the same toolbar the picker item `baritem_choosefield` lives on. In the list test, each `invokeOperation` becomes a `clickItem` on `toolbarap` with `bar_cleaneduser` or `bar_tocleanuser`. The child-view indices it already relies on stay as they are.

The old `pick` helper selected rows and pressed OK in one step, which hid what the picker shows when it opens. I'll replace it with a `picker(form)` helper that opens the picker, keeps the check that it lists 10 rows, and returns it, leaving selection to the caller. The first round picks phone and picture. Reopening should then show exactly those 2 rows as selected, and pressing OK without changes should leave 2 entries. This replaces the old second pick, which swapped in email and checked the resulting order. That order check no longer fits, because the test is about pre-selection now and not about replacement.

Editing an existing scheme by pk is dropped in favour of the copy path, which is what a list user actually does. I'll create a source scheme through the existing `scheme(...)` helper with phone and email and a `numberLike("cln41-")` filter. Then I refresh the list, click that row, and press `bar_copy`, which makes the copy the list's second child. The copy must open with an empty number and the field names 手机号码 and 电子邮箱 in that order. Its filter grid should hold the same filter rows as the condition I set by hand on the first form. That only holds if `numberLike` probably builds that same like-row, and I still need to confirm it does.

The copy needs its own number before it can save, so I'll set `cln41-copy` and clear the grid. Once stored, the copy must have a pk different from the source, which proves copy-then-save inserts a new record and does not overwrite the original. Its `rule` must be the empty string, which carries over the old check that an emptied filter is stored as "". Its `fieldentry` field numbers must be phone then email, so the copied entry rows keep their order through save. I need `assertNotEquals` for the pk check. The `BillShowParameter` and `OperationStatus` imports become unused and can go.

One thing to watch is the child indices. The new form is child 0, the copy is child 1, and that only works if nothing else opens on the list in between. `list.refresh()` before `clickRow` matters because the source is saved behind the list's back.